The code that applies image-effect results to the viewer is hard to follow because the names do not match what they hold. The field read to pick the colour-filter icon is called `loadProgress`. The value handed to the zoom helper is called `jpegQuality`, though it behaves like a zoom level. Locals are numbered copies such as `cozyImgViewer2`. Anyone tracing how filter and zoom state reach the screen is misled. I want the names to say what each value means, in this class and on the viewer fields it touches, with no change in what the class does.

`ViewTask` is a `Runnable` that does one of four things depending on `kind`. Kind 0 calls `resetControls()` on the owning `ImageEffectThread` and sets the filter button icon from a viewer field. Kinds 1 and 2 push `thumbnailBitmap` into the `ImageZoomHelper` through `setBitmap` with -2 and 30, plus a third argument. Kind 2 first stores 100 on the viewer, so later kind 1 runs also pass 100. Any other kind assigns the bitmap straight onto the helper and calls `setImageBitmap`, ignoring any exception. Every branch ends in `return`, and the helper branches do nothing when `imageHelper` is null.

The problem is naming, not behaviour. The value sent to `MagUtils.setFilterIcon` is `loadProgress`, yet it is plainly the selected filter, so I rename the viewer field to `filterId`. The third `setBitmap` argument is stored as `jpegQuality`, but it is reset to 100 as a baseline and persists between kind 2 and kind 1, which reads like a zoom percentage. I rename it to `zoomPercent` and update the two comments to match. Constructor parameters become `owner` and `kind`, and the caught exception becomes `ignored`.

These fields are public on `CozyImgViewer`, so the renames have to happen there and at every reader and writer. `ThumbnailAdapter` reads the image list, now `imageNames`, and the ad and bitmap fields get clearer names in the same pass. I will search the project for each old name so nothing still compiles against a stale field. A wrong field would surface as a compile error rather than a silent swap, since the old names disappear entirely.

In the switch I wrap each case in its own braces. That lets every branch declare `viewer` and `zoomHelper` without the numbered suffixes. It also drops the kind 0 local that only copied `loadProgress` before use. I considered hoisting `this.owner.viewer` above the switch, but kind 0 also calls `resetControls()` first, and keeping each branch self-contained preserves the exact order of reads. Returns stay where they are, so there is still no fall-through. The null check on the helper stays in kinds 1, 2 and the default. The default branch still assigns `bitmap` before calling the view, so the helper keeps the new bitmap even if `setImageBitmap` throws.

A test should confirm that behaviour is unchanged for each kind. Kind 0 should call `resetControls()` and then set the icon from `filterId`. Kind 1 should pass the current `zoomPercent`. Kind 2 should leave `zoomPercent` at 100, so a following kind 1 also passes 100. With a null `imageHelper`, kinds 1, 2 and the default should do nothing. In the default case, if the image view throws, the helper's `bitmap` field should still hold `thumbnailBitmap`.